Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) contentView.findViewById(...)`, even though the method now infers the target type from the assignment. The casts are noise, they trigger redundant-cast lint warnings, and they make the code look older than the SDK it builds against. The lookups should read cleanly with no change in behaviour.

In the share dialog helper, I look up the tip text, the share container and each item's icon and name with explicit casts to `TextView`, `LinearLayout` and `ImageView`. Since API 26, `findViewById` on `View`, `Dialog` and `Activity` is declared generic (`<T extends View> T`), so the cast is redundant. The compiler infers T from the declared local type, and the runtime check moves to the assignment, so a wrong layout type still fails with a ClassCastException. I am dropping the casts instead of converting to view binding or Kotlin synthetics, because this is a mechanical cleanup and should not reshape how dialogs inflate or attach their layouts.

The same pattern runs through the whole project: the label view, the attribute option menu, the batch popup, the service dialog and its ViewHolder, and the product detail activity. I want all of them in one sweep so that no stray warnings remain. I still need to check that compileSdk is at least 26. I also need to check call sites where the result is not assigned to a typed variable, because there the cast is needed for inference and must stay. The existing screens are the test. The share dialog, labels, SKU menu and batch popup should each render and respond exactly as before.